The BRMS tests check the `isBRMS` property tester only by calling it directly. That says nothing about whether an enablement written against the namespaced property `org.talend.repository.node.metadata.isBRMS` holds when the Eclipse expression framework evaluates it, which is how menus and navigator content actually decide whether to appear. A wrong namespace, property name or registered receiver type would still pass today's tests while the BRMS actions silently vanish from the repository tree. I want a test that shows such an enablement is true on a BRMS item and false on an ordinary job.

The existing test in BRMSRepositoryTest gets the tester and calls `test(brms, "isBRMS", null, null)` with the bare property name. That checks the tester's logic, but it skips the part that breaks in real use. Menus and content resolve a fully qualified property name through the registered property testers: namespace plus name, with the receiver's type matched against the declared type. None of that runs when the test calls the tester by hand. So a test has to go through the framework the way plugin.xml enablements do.

The most faithful way that needs no new fixture files is to write the enablement as a small XML string, `<enablement><test property="org.talend.repository.node.metadata.isBRMS"/></enablement>`, parse it with a plain DOM builder, and turn the root element into an `Expression` with `ExpressionConverter.getDefault().perform`. I evaluate it against an `EvaluationContext` whose default variable is the node, since a `test` element with no `args` or `value` tests the default variable. Building a `TestExpression` in code would work too, but it would not check that the XML form a contributor actually writes gets parsed as intended.

For the positive case I reuse `BrmsFixture.logon()`, `store("loans")` and `elementNode`. For the negative case I want a real non-BRMS node that the same tester type accepts. `Launcher.findNode` on the PROCESS label plus `/sample_job` probably gives one, though I still need to confirm that the sample job exists in the test workspace. The negative assertion should be exactly `EvaluationResult.FALSE`, not just "not TRUE". NOT_LOADED would mean the tester's plugin did not load, and that must fail the test rather than pass it. New imports are needed for the DOM builder, the charset, the expression classes and `host.Launcher`.